When a WeChat mini program returns to the app, its answer reaches the same handler as login answers. It is read as a login result and crashes with a ClassCastException. A returning mini program should close the handler cleanly, never being treated as a login.

In onResp, the success path returns early for one case, then casts every other response to SendAuth.Resp and checks its state. A WXLaunchMiniProgram.Resp also arrives here, with type 19. That cast fails, so a mini program coming back crashes the page. I'll check for type 19 before the cast, in the same style as the existing type checks, and break out of the switch. I'll read extMsg from the mini program response into a local so its returned data is at hand, but nothing uses it yet.

The cancel path has the same flaw in a milder form. Anything that is not type 2 shows "取消授权" and sends a LoginMessage with authorize set to false. So a cancelled mini program would look like a refused login. I'll narrow that else branch to responses that are instanceof SendAuth.Resp, and leave the type 2 share branch unchanged. A test should call onResp with a WXLaunchMiniProgram.Resp whose errCode is ERR_OK, expect no exception, and check that the activity is finishing.